Custom chat message holders registered through an extension factory never get used. The holder factory receives the wrong class when it is asked for a holder, so it falls back to defaults or returns nothing. Extended and translated messages should render with the holder their factory provides for the message's own class.

At three points, ChatMessageHolderFactory looks up an extension object and asks its listener, cast to ChatExtendHolderFactory, for a holder. One point handles translated text messages, selecting self or other by viewType. The other two scan registered extension objects by viewType and always pass true. Every call passes ob.getClass(), which is the class of the extension descriptor itself, not the class of the message it describes. A factory that decides by message class therefore never matches. For the translate case it returns null, and the code falls back to ChatUserTextMessageHolder. For the custom view types the call probably yields null or the wrong holder.

The extension object already has getMessageClass(), so the fix is to pass that value at all three call sites. I am not adding a new lookup. The null checks and the fallback stay as they are. I should still check that getMessageClass() is set wherever these extension objects are registered. A test should register a factory that returns a holder only for a particular message class, and check that this holder is created for both the translate path and the custom view type paths.